In night mode, the order page's info lines (max volume, funds, risk) don't take the night theme's secondary text colour. In the stop-loss tables, cells the data leaves uncoloured show black instead of the night text colour. Both are hard to read on the dark background and should follow the theme.

On foreground, Transaction already re-themes its input fields through ThemeManager with lj_text_dark_color and lj_hint_color. It never touches maxVolumeView, fundsView or riskView, so they keep whatever colour they were built with. I'll give those three the same foreground treatment with lj_color_666666_aaaaaa, which ThemeManager resolves to the night variant at night. In DragableListViewItem, cellColor only swaps white (0xFFFFFFFF) for the trade text colour. A colour of 0 in the data probably ends up as opaque black, so it slips through to getTransformedColor. I'll treat 0xFF000000 the same as white for non-hangqing font types. Hangqing tables keep their own colours.

For tests, ThemeTest should check that all three info lines equal lj_color_666666_aaaaaa_night in night mode. StopLossTest should set the night preference and assert that an uncoloured cell like "420/380" uses lj_color_333333_DDDDDD_night. Because ThemeManager holds the theme statically, StopLossTest needs an @After that resets it to DAY.